The electron shell screen's drawing code has local names that don't say what they hold. The orbital fill loops count slots with a bare `z`. The view that receives each cell's arrow text is called `tvIndex`, as if it were an index. The info rows go through an extra temporary with the unclear name `arrOfInfoTv1`. Anyone reading the arrow-distribution logic has to stop and work these out. The names should describe their contents, and nothing the screen shows or does should change.

In the part that builds the arrows, each subshell letter maps to a number of orbital slots: one for "s", three for "p", five for "d", and seven for anything else. The `p`, `d` and `else` branches loop over `z` from 1 up to that count and pass it to `arrowFor` together with the slot total and `elCount`. `z` is really the slot position, so I'll rename it `slot`. The range bounds and arguments stay exactly as they are.

In the drawing loop over `table[s].indices`, `sLevel[c]` is the view for the cell being filled. It is later given `temp`, and `temp` is then removed from `arrows` with `replaceFirst`. Calling it `tvIndex` suggests an integer, so `cell` is the better name. The same goes for the info block: `arrOfInfoTv1` only holds `arrOfInfoTv[l]` for one assignment, so I'll assign the formatted HTML to `arrOfInfoTv[l].text` directly. That is the same object, so nothing changes in behaviour. I'm choosing renames and inlining over pulling out helpers because the loop bodies carry subtle comments about how arrows are consumed, and moving that logic around would add risk to a purely cosmetic cleanup.

Each renamed local is used only within its own block, so nothing outside needs to change. Nothing new should land in a test, but the rendered arrow strings and info text for a few elements (one s-block, one p-block, one d- or f-block) should still come out unchanged. That confirms the slot counts and the cell consumption order still hold.